Several plugin tests simulate a device rotation by hand. Each one attaches the plugin to the engine, binds it to the activity, detaches it for a config change, builds a fresh Activity and reattaches it. The steps differ slightly between tests: the printer test skips the first activity attach and uses a different context. I want one shared way for tests to simulate a rotation, so every plugin is driven through the same lifecycle and the tests stay short.

Right now NativeToolsTest, AddCalendarPluginTest and PrinterPluginTest each build their own FlutterPluginBinding and ActivityPluginBinding. They call onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with an Activity that Robolectric builds. The copies have drifted. Two of them pass the application context and call onAttachedToActivity first. The printer test passes dart.activity as the context and never calls onAttachedToActivity before detaching, so it goes through a lifecycle order the embedding probably never uses. Every test already has a Dart harness object, so I'll give Dart a rotate method that takes a fresh plugin, runs the whole sequence and returns the new Activity. Tests that inspect it, like the permission check on the rotated activity in NativeToolsTest, can keep it, and the printer test can ignore it.

After that, the tests no longer need the FlutterPlugin and ActivityPluginBinding imports, the other two tests also drop the Robolectric import, and the printer test also drops android.app.Activity. Inside Dart I need to settle which context the engine binding gets. The application context matches the majority of the current copies. The printer test should still pass under the full attach sequence, and that needs a check. The assertions after each rotation stay as they are. They check that the plugins really work against the rotated activity.